VoteContentAdapter, and several handlers and mappers like it, build lists through helper calls such as q_2.T and p_2.E0. Their names are unclear, so a reader cannot tell that they only size a new list or copy one into a mutable list without tracing into them. I want these call sites to use the standard Kotlin collection functions under their real names, with no change in behaviour. The vote result options, the attached files list and the other screens must show exactly the same items, in the same order.

Today the adapter sizes the options list and the file list with q_2.T(iterable, 10). It then turns the built file items into the mutable list handed to GroupFilesView.Companion.updateView with p_2.E0. From how the results are used, T is probably collectionSizeOrDefault, which gives a collection's size or 10 for any other iterable. E0 is probably toMutableList. I'll switch both to CollectionsKt by name and import kotlin.collections.CollectionsKt. Once nothing in this file uses the eh.p_2 and eh.q_2 imports, I'll drop them.

The one thing to watch is the declared type. mutableFiles is declared as ArrayList, but CollectionsKt.toMutableList returns a MutableList. I'll cast the result to ArrayList. The input is the ArrayList the adapter has just built, which is a Collection, and toMutableList on a Collection returns an ArrayList, so the cast should hold. I'd rather keep that cast than change the type updateView expects, because that would reach into GroupFilesView. The capacity argument only affects preallocation, so a wrong guess there could not change contents.

The same helpers appear in SettingsCategoriesHandler, AccountsResultHandler, OrganizationsResultHandler, LambdaDispatcher and MetersHistoryMapper. Those need the same treatment: D0 and G0 around the push org ids become toList of toMutableSet, and u0 on a one-element delimiter list becomes single. A test should check that the vote results adapter still renders every option and file in input order. It should also check that the file list reaching updateView is a mutable ArrayList.